The meal and wheel screens declare their Compose state holders with the opaque type `u0_2`. Examples are `MealScreen`'s `nameState` and `visibleState`, the rename dialog's state, and the settings content's state. That name says nothing about what these fields are, so the UI code is hard to read and change. These holders should be typed as Compose's public mutable-state interface everywhere they appear. Behaviour must stay the same.

Today `MealScreen` stores `nameState` and `visibleState` as `u0_2`. Both constructors take them that way: the kind-0 one takes the view model first, and the kind-1 one takes `nameState` first. `invoke` copies them into locals of that same type before it switches on `kind`. The code only reads and writes these holders through the state value methods such as `getValue`, so they are plainly Compose mutable state under an unclear name. I plan to import `androidx.compose.runtime.MutableState` in place of `u0.u0_2` and retype the two fields, both constructor signatures and the two locals. I will leave the `kind` dispatch and the other `u0` helpers like `h1_2` and `j_2.a` alone.

One option is renaming a single file at a time. The problem is that these states pass between classes. `RenameConfirmButton`, `WheelItemContent`, `TakeoutSettingsContent`, `ComposableContent` and `DishScreens` construct each other or cast slot values to this type. So every declaration, constructor and cast has to move to `MutableState` together, or callers stop compiling. Where read-only state appears as `i2_2`, I map it to `State` in the same pass. I also need to check every place that constructs `MealScreen` and confirm that the objects returned by `u0.p_2.s` and the remembered states really implement `MutableState`. Otherwise the casts fail at runtime. A test should build both `MealScreen` kinds with real mutable states and check that invoking them still reads and updates the name and visibility exactly as before.